The title-bar fragment base class is very hard to work with. Its methods and collaborators carry short, meaningless names such as Y(), c0(), d(), U(), m0() and i_2.e3(), so nobody can tell what a subclass is overriding or calling. Title-bar handling also works differently here than in BaseActivity, which already uses readable names. I want the fragment side to expose the same readable title-bar, immersion-bar and click API as the activity, with the same behaviour. Fragment code should then be maintainable and consistent with activity code.

Right now BaseTitleBarView extends BaseHttpView and implements an interface named d_2. Every title-bar operation forwards to a static helper on c_2, passing this. Y() returns the cached TitleBar and looks it up again through c0() on the root view whenever the cache is null or K0() is false. Getters and setters for the left and right titles and icons have one- or two-letter names such as U, f, m0, W, a0, V, T, o0, w0, l0, X and A0. The immersion bar is an i_2 built with e3, C2, g1 and m and applied with P0, and the title bar is attached to it with e2. Nothing in these names says what is being set.

The underlying problem is that the fragment hierarchy has no shared, readable contract for title-bar behaviour. BaseActivity keeps its own private findTitleBar recursion and its own setTitle null check, and the fragment relies on the c_2 helpers. I want one interface, TitleBarAction, that extends OnTitleBarListener. It declares getTitleBar() and gives default implementations for the click callbacks, the title, left and right text and icon accessors, and a recursive obtainTitleBar(ViewGroup). Both BaseActivity and BaseTitleBarView implement it. The activity's private search goes away in favour of obtainTitleBar, and its setTitle calls TitleBarAction.super.setTitle after the framework's setTitle.

I considered keeping a static helper class with readable names, since that is the shape the present code already has. Default methods are the better fit. Java 8 supports them, the activity and the fragment can both use them without a second helper type, and a subclass can override a single method such as onLeftClick. BaseActivity still overrides onLeftClick to call onBackPressed. The fragment's overrides just call TitleBarAction.super, so the fragment keeps the interface's empty click defaults, and the explicit methods give subclasses a visible place to hook in. The ImmersionBar calls become with, fitsSystemWindows, navigationBarColor(R.color.white), autoDarkModeEnable(true, 0.2f), init and setTitleBar, with the same arguments as before.

I need to preserve some behaviour exactly. The cache rule in getTitleBar stays "null or not loaded". That depends on isLoaded() on the renamed fragment base, which probably replaces K0(), and I still need to check that. The lookup can return null, so onViewCreated keeps its null checks before setting the listener and before calling ImmersionBar.setTitleBar. The interface's setTitle variants check for null. The left and right title and icon accessors in it dereference getTitleBar() directly, so they assume a title bar is present. getLeftIcon and getRightIcon read compound drawable slots 0 and 2. isFitsSystemWindows casts getAttachActivity(), which was x0(), so it has the same dependency on an attached activity as before.

The work spreads beyond this class. BaseHttpView moves to BaseFragment with ToastAction and OnHttpListener, so getAttachActivity and isLoaded come from there, and the old J0, t, O and j0 names become onStart, onEnd, onSucceed and toast. BaseActivity swaps its hand-written toast methods for ToastAction. Every subclass or caller that still uses Y(), d(), U(), f(), i_2 or the old immersion method names needs a look, because those names no longer exist after the rename.

A test should pin down the following. obtainTitleBar finds a TitleBar nested several ViewGroups deep and returns null for a null group. After onViewCreated, the fragment is the bar's listener. Its left click does nothing, while the activity's left click triggers back navigation. setTitle updates the bar's title when a bar exists and does nothing when none does. The immersion bar built for a fragment matches the host activity's fits-system-windows flag and uses the white navigation bar color.